When one net-state subscriber stops listening during a connectivity change, for example one that only wants the first change, other subscribers can miss that same change or hit an error. Every subscriber registered when a change happens should still receive it, whoever leaves during delivery.

In NetStateRepository the dispatch loop iterates netListeners directly and calls onNetChanged on each non-null listener. A subscriber that takes only one value disposes inside that callback. Disposing probably removes its listener from netListeners while the loop is still walking the same collection. Depending on the collection type, that either throws a concurrent-modification error or shifts the elements so the next listener is skipped. I'd rather not change the collection type or defer removal. Iterating over a fresh ArrayList copy of netListeners is the smallest fix: delivery goes to everyone registered when the change fired, and removals during the loop only affect the next change. The null check on each listener stays as it is.

For the test I reset the singleton "instance" field through reflection so that listeners left by earlier tests don't interfere. Then I register a take(1) subscriber first and a plain subscriber second, broadcast CONNECTIVITY_ACTION, and idle the main looper. Both should hold exactly one value.